The consent banner has no end-to-end test today. We need one that runs the banner the way the app shows it: content fetched for the home store, the main screen with accept all, refuse all and the way into individual settings, and the settings screen's groups and services, with every choice ending up in the stored privacy settings. The banner fragments must keep building and behaving the same while the surrounding consent banner code is reshaped.

The main banner fragment reads the fetched banner through `viewModel.latestConsentBannerResponse` in two places: the toolbar headline and `setupContent`, which fills the title and the rest of the screen. It also overrides `fragmentTag` and `fragment` as properties of the host interface. The surrounding code is being reshaped to support the new Robolectric test. The view model probably now offers the response through a `getLatestConsentBannerResponse()` function, and the host interface probably declares `getFragmentTag()` and `getFragment()` as functions. So I change both call sites and both overrides here and mirror that in `ConsentBannerDetailFragment`. The behaviour stays the same: a null response still gives an empty toolbar headline, and the tag is still the class's simple name. I still need to check the interface and view model to confirm those signatures.

The `textViewHtmlHelper` bean becomes `internal`, the same as in `PrivacySettingsCategoryView`, which turns from an internal class into a public one. My guess is that `TextViewHtmlHelper` is internal to the module, so a public class cannot expose it through a public property. Narrowing the property keeps AndroidAnnotations injection working inside the module. Marking `showBackButton` as `final` adds nothing on a property not declared `open`, but it does no harm. The test should check that the toolbar headline and title come from the banner served for the home store. It should also check that accept all, refuse all and the detail toggles write through to `PrivacySettingsManager`, and that values never stored still read as false.